The null-safety checks in CharSequenceUtils.join and in LabTestAdapter go through a project-local RuntimeChecks helper instead of the standard Kotlin runtime intrinsics used elsewhere. The helper should no longer be needed, and these classes should use the stock Kotlin checks. The aim is one consistent set of checks with no change in how join builds its string.

Right now join validates its delimiter and tokens parameters and the intermediate StringBuilder results with RuntimeChecks.checkParameterNotNull and RuntimeChecks.checkExpressionNotNull. LabTestAdapter uses the same helper for its constructor arguments, its TextWatcher and spinner callbacks, its duplicate detection (areEqual) and its missing-view branch (throwNpe). I want these to call kotlin.jvm.internal.Intrinsics directly: checkParameterIsNotNull, checkExpressionValueIsNotNull, areEqual and throwNpe. Each call site maps one to one, with the same argument names and expression strings. Writing my own wrapper around Intrinsics would just keep the indirection I'm trying to remove.

Each file needs an import of Intrinsics; LabTestAdapter also imports StringsKt. The join logic doesn't change. Its StringBuilder starts with capacity 5, no delimiter goes before the first token, empty tokens give "", and a null token is appended as "null". Other users of RuntimeChecks in files I haven't touched still need a look before the helper can go. Tests should pin join's output for an empty iterable, a single token, several tokens and a null token. They should also check that a null delimiter or tokens argument still throws.